The view-binding classes look up their views through an app-local ViewFinder helper, while everything else about them already follows ButterKnife's Unbinder contract. Binding should rely on ButterKnife's own required-view lookup, so there is one way to find views and no separate helper to keep working.

Right now the ProxySingleImageHolder$ViewHolder binding constructor calls ViewFinder.findView(source, R.id.ivSingleImage, "field 'ivSingleImage'", ImageView.class). The same pattern repeats in other bindings: SlideImageCell, SimpleImageThreeView, HomeCouponView, BalanceFragment and VirtualCategoryFragmentDialog. These classes already implement butterknife.Unbinder, so a project-specific finder duplicates what ButterKnife provides. I could patch ViewFinder itself, but that keeps two lookup paths. Instead I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same arguments in the same order, so each call site changes only by name, and the resource ids and description strings stay as they are.

I still need to check that ViewFinder.findView and findRequiredViewAsType behave the same when an id is missing or the view has the wrong type. The field description should still reach the error message. Every binding class has to switch at once, and any other use of ViewFinder needs a look before the helper can probably go. A test should bind against a layout that lacks an id, and one where the id points to the wrong view type, and check that each fails with the field name in the message.